The Robolectric test helpers can only read the visible text out of Compose content. They cannot press anything. Because of that, the item list tests can check that the first page shows its items, but they cannot check the interactions that matter. Tapping a card should open the detail screen for that item, and tapping "Try again" after a failed load should reload the list. The helpers should also be able to find elements that show only a content description, such as icons, so these flows can be tested without an emulator.

Today composeTexts walks the view tree. Whenever it reaches a ViewRootForTest, it collects every SemanticsProperties.Text value from the unmerged semantics tree, depth-first and in order. It ignores content descriptions, and there is nothing in the helpers for acting on a node. The new ItemLayoutTest cases need two things: clicking the "Fast Car" card and checking the started DetailActivity intent, and clicking "Try again" on the error state.

I will split out the view walk into a composeRoots helper that returns the semantics roots under a view. I will also add a SemanticsNode.texts() extension that returns the node's own Text, then its ContentDescription, then its children's texts. composeTexts then becomes a flatMap over the roots. Because the extension also picks up content descriptions, icon-only elements count as well, and the doc comment should say so.

For click, the obvious first idea is to take the first node whose texts contain the string. But a card's text usually sits on a child Text node, and the click action sits on an ancestor. So the search goes children-first and returns the deepest node that has SemanticsActions.OnClick and whose subtree texts include the target. That matches "innermost clickable". It also means that when an outer container and an inner button are both clickable, the button wins. I will invoke the OnClick action's lambda directly rather than dispatching touches, which keeps it independent of layout size under Robolectric. If nothing matches, firstNotNullOf throws, which is a fine failure for a test. The tests should pin two things: the card click starts DetailActivity with the right extra.item id, and the retry click reloads after mods.json is restored.